Google Drive browsing never gets past the first page. The Drive page cursor throws away the token it is built with, so the position in a listing is lost between requests, and "load more" never works. The Drive cursor types also no longer match the shared cursor interface or the Drive client library they are meant to use. Drive listings should page correctly, like the other cloud backends.

Right now the constructor of DriveFileCursor, which takes nextPageToken and defaultsMask, ignores both arguments. The token stays null unless someone assigns the field afterwards. The intent of the mask is probably the usual default-argument convention, where bit 1 means "use the default". So I set nextPageToken to null when (defaultsMask & 1) is set, and otherwise store the argument. The no-argument constructor passes (null, 1), so it still yields a null token. I considered dropping the mask parameter altogether, but callers and the sibling DriveSearchCursor follow the same pattern, so I keep the signature. DriveSearchCursor gets the matching change for query (bit 1) and token (bit 2).

The interface method is now hasMore rather than hasNextPage, so the override has to be renamed. The check itself stays as it is: null and empty both mean no further page. The equality helper with the unclear name j_2.a becomes Intrinsics.areEqual from kotlin.jvm.internal. The string builder helper becomes a plain StringBuilder, so toString still prints "DriveFileCursor(nextPageToken=...)". DriveFile.listChildren now actually copies result.nextPageToken into the cursor it returns.

Tests should cover these points:
- A token passed with mask 0 survives the constructor.
- Mask 1 yields null.
- hasMore is false for null and for "".
- equals and toString reflect the stored token.